The splash activities for the YiJie and HaoMeng channels are only tested when the game names an entrance activity. When a game ships with no gameEntrance.txt, or with an empty one, nothing checks that the splash starts nothing and still finishes. That path should be covered for each channel.

Today the YiJie test only checks the normal path. The splash starts com.go.SLGWarCraft.UnityPlayerActivity with FLAG_ACTIVITY_NEW_TASK and then finishes. Nothing exercises a build whose assets lack the entrance name. That case matters because the splash probably reads gameEntrance.txt from assets, and a missing or empty file could crash it, start a wrong component or leave it hanging. The fix itself probably belongs in the splash classes and still needs a look.

I will not mock the asset read. Instead I use a small Built subclass of YiJieActivity that overrides getResources to wrap the real resources through Channel.assets. The shared helper then covers both edge cases: no apk at all, and an apk holding only an empty assets/gameEntrance.txt. For each case it idles the main looper, then asserts that no activity is started and that the splash is finishing. HaoMeng gets the same Built subclass and the same test, so the two channels share one definition of the expected behaviour.